The lock tests only cover the case where fingerprint unlock cannot be used, where the app falls back to the password screen. Nothing checks the path users actually rely on: turning fingerprint on in the settings on a phone that has a sensor, an enrolled finger and a screen lock, then locking and unlocking with the finger. I want a test that walks that whole path and confirms the app ends up unlocked, without asking for the password and without showing the fingerprint screen again. Every network call in these tests must also fail immediately.

Today the lock tests include aFingerprintThatCantBeUsedLeavesThePasswordScreen. It turns fingerprint use on in the preferences, starts HomeScreenActivity, follows the FingerprintActivity it launches, and checks that after the fallback STR_PWD is null and NewLockScreenActivity is started. Its comment says the fingerprint-bound key can't be had because there is no Android keystore. There is no test for the successful path, so a break anywhere between the settings toggle and the unlocked home screen would go unnoticed.

Running that path needs a device that looks real to the app. I'll install the stub keystore with AndroidKeyStoreProvider.install(), mark the KeyguardManager shadow as having a screen lock set, and get the ShadowFingerprintManager through Shadow.extract so I can report hardware present and one enrolled finger. The same shadow lets me deliver authenticationSucceeds() later. I'd rather use these shadows than reach into FingerprintActivity or its callback directly, because the test should go through the same checks the app makes. Once the keystore stub can be installed, "no keystore" is probably no longer a safe explanation for the existing fallback test, since the provider may stay registered between tests. That test's device has no sensor, so I'll reword its comment to say that.

The new test sets STR_PWD to the test password and records a reset time, so home starts unlocked, as it would for a signed-in user. It then puts ActionsListFragment into R.id.content_frame with commitNow. I check that rl_fingerprint is visible, which the settings screen should only allow when the device qualifies, and click tb_fingerprint. Enrolling probably finishes off the main thread, so I poll SplashIDDatabaseHandler.readStoredFingerprint() for up to 200 tries of 20 ms and don't assume it is there immediately. A fixed sleep would be either flaky or slow.

Next I press btn_lock_now and expect a FingerprintActivity to be started for a result. I pause and stop home, build that activity from the captured intent, and assert it isn't finishing before the finger arrives, which guards against it closing at once the way the failing case does. After authenticationSucceeds() it should finish with a result intent whose "result" extra is "true" and whose "password" extra equals the password. I pass that result back to home with receiveResult and then restart and resume it. At that point isScreenLocked should be false, and no second FingerprintActivity should be started. That last check catches a loop where resuming locks the app again straight away.

One more thing belongs in setUp. splashid.server already points at a port where nothing listens, so cloud calls fail at once. I'll point splashid.spreadsheet there as well. The settings or lock flow probably reaches for that address, and a real host would make the test slow or dependent on the network.

Other test classes are changing alongside this, including a runner that gains a finger step backed by the same keystore stub and fingerprint shadow. Whether the stub provider needs uninstalling between tests still needs a look. If it leaks, the fallback test keeps passing because there is no sensor, and the reworded comment matches that reason.